The quote span still reads screen density from the old display configuration class. Screen metrics now have a different home, and this class should read density from there, so that it follows the rest of the codebase and the old class can eventually be dropped. Stripe, margins and avatar size must stay the same.

CustomQuoteSpan uses DisplayConfig.density in two places. The static initializer uses it to size stripeWidth at 1 dp, marginWidthDefault at 35 dp and gapWidthDefault at 15 dp. The drawing code uses it to size the avatar side, `decal`, at 16 dp when compact and 22 dp otherwise. The density value is moving to platform.ScreenInfo, so I switch the import and both reads to ScreenInfo.density and leave the arithmetic and casts alone. I am not adding a local density helper or passing density in, because a straight rename keeps the change small and matches how the other callers probably move.

One thing needs a check. The static block runs when the class loads, so ScreenInfo.density must already be set by then. If it still reads 0 at that point, every dimension the static block sets comes out as zero. Other files that used DisplayConfig need the same update. A test should confirm that with a known density, the stripe, margin, gap and avatar sizes match the earlier values.